The upgrade sheet, payment sheet, membership sheet and gift screen each take their membership state from a different type, such as SessionRepository or InvitationState. The sheets should all read payment methods, plans, the pending order and its progress text from one shared membership order state, so they stay consistent.

Right now UpgradeBottomSheet takes a SessionRepository. It reads paymentMethods from it and works out its pending flag from pendingOperation() != null. Other composables do the same kind of thing against different types: PaymentSheet and MembershipSheet take a SessionRepository, MembershipSheet reads displayName() for the label next to the spinner, and GiftScreenContent holds an InvitationState and reads giftCards. That makes the upgrade path depend on session and invitation types that were not built to model an order. I want one controller type to own the order state and to expose paymentMethods, plans, currentOrder() and progressMessage().

I'm changing parameter and field types rather than adding adapters, because every caller only reads state. In UpgradeBottomSheet the pending flag is now true when currentOrder() returns non-null. The existing behavior stays: a non-null empty payment list is treated differently from a null list. In MembershipSheet a null progressMessage() still falls back to an empty label. The callers that construct these sheets also need updating, and the places that build ComposeLambda and GiftScreenContent need a look. A test should check that the pending state follows currentOrder() and that a null progress message shows an empty string.